When the main screen is sent to the background (paused and stopped, not destroyed), system messages and friend requests should still raise notifications, and tapping each one should open its own screen, such as the system message screen. Today that case is not covered: the check runs only after the main screen is fully destroyed, which is not what a user who switched away sees.

Right now notificationTapOpensItsScreen calls pause, stop and destroy on the main controller before feeding in notices and tapping them. That tests a torn-down app, not a backgrounded one. The change in how the app handles notices while it is in the background is probably tied to MainActivity staying alive but stopped, so the test should stop main and leave it undestroyed. The other part is the main() helper. It builds the LoginActivity with setup().get() and drops the controller, so the login screen is never finished. It stays alive for the whole test, next to the main screen. Once I test background behaviour, a leftover login activity could muddy the picture, for example by also reacting to incoming events. Whether it really does still needs a look.

So I keep the login controller around. After the main screen is built from the intent that login started, I pause, stop and destroy it, the way a real login screen finishes after handing off. I do this before waiting for the friends to load, so main is the only activity of the app left. Then the test checks that each notice posted while main is stopped turns into a notification, and that its tap intent points at the right class: SystemMessageAvtivity for notice 1, and the matching screen for the "好友申请" notice.